Opening Configuracoes, Moderadores or Parceiros from the home menu currently closes the home screen. These screens only finish on Back/Up, so pressing Back leaves the user out of the app instead of on the home screen. Home should stay beneath those three screens. The home screen's room list also needs test coverage: the DDD room, the Mulheres and Homens rooms refusing the other sex, and moderator access.

In Home_Activity.onOptionsItemSelected, every menu target is started and then finish() runs, on the assumption that each screen goes back to a new Home_Activity. That holds for most of them, but Configuracoes_Activity, Moderadores_Activity and Parceiros_Activity only finish on Back/Up, so there is nothing to return to. I'll skip finish() for those three classes. I'll keep finish() for the rest, because the existing comment ties it to the remote-logout behaviour in MyFirebaseMessagingService. The tests should pin both sides: home not finishing after Moderadores, and finishing after Novas_Salas.

For Robolectric tests of the home screen I need two helpers in Tela. linha scrolls a RecyclerView to a position and idles the main looper for a short time so the view holder exists, then returns its itemView. I can click card_fixa on it or read txtNomeComando. mostra idles the looper and walks the decor view's hierarchy looking for a TextView with the exact text, so that a snackbar's message is found too. Matching is on the whole text, not a substring, which keeps assertions strict. findViewHolderForAdapterPosition can return null if layout hasn't happened. The idle is there to avoid that, and a test failing on a null would probably point to a timing issue.